The party hub screen no longer matches the code it depends on. The view-model lookup, the team view model's state field and the scroll-to-top button have all moved or been renamed. The screen still calls the old names, so it fails to build, and the party hub page cannot be opened. I want the screen to obtain its TeamsViewModel, observe the team state and show the scroll-to-top button just as it did before, but wired to the current names and signatures. No visible behaviour should change.

Right now the screen logs that it has loaded and reads the owner from LocalViewModelStoreOwner. If there is no owner it throws. Otherwise it builds a Hilt factory, picks the creation extras (the owner's default extras when it implements HasDefaultViewModelProviderFactory, else EmptyCreationExtras.INSTANCE) and resolves TeamsViewModel through LineupDetailUi.viewModelFor. It then remembers teamsViewModel.teamState. Later it places ScrollToTopKt.ScrollToTopButton with listState, two nulls, the composer and two int flags. Several of these no longer line up. The owner type LocalViewModelStoreOwner now returns is the lifecycle e0_2 type, not the old ViewModelStoreOwner. The state field on TeamsViewModel is now called state. The scroll button now lives in app.ui.ScrollToTopButtonKt and takes only the list state, the composer and one flag.

I'll type the local owner as e0_2. The lookup helpers want the extras as an I1.b_2, so I'll convert the owner's default extras with I1.b_2.of, and EmptyCreationExtras.INSTANCE stays the fallback. Neighbouring screens are moving their imports for EmptyCreationExtras and LocalViewModelStoreOwner, and this file's imports probably need the same move; I still need to check that. For the lookup I'll call app.pet.ui.ViewModelLookup.viewModelFor by its full name. The lookup helpers on LineupDetailUi take a different mix of types: viewModelFor there takes the F5.f_2 factory and S.p_2 composer, and obtainViewModel wants a plain ViewModelStoreOwner. Neither fits what this screen holds. I still need to confirm that ViewModelLookup's signature accepts the HiltViewModelFactory and composer passed here.

The replaceable groups (1890788296, 1729797275) and the two endGroup calls stay as they are, so the composition structure is unchanged. The null-owner throw is also untouched. A test should check three things: the screen composes with a provided owner and obtains a TeamsViewModel, it reflects updates pushed through state, and tapping scroll-to-top scrolls the same listState given to the list.